FCNConfig uses camelCase property names, so when it is serialized the keys do not match the snake_case names that the consumer of this config probably expects, and the mismatched fields come through missing. The config built from an inquiry's parameters needs to serialize with the expected snake_case keys, and "symbol" should be named for what it really holds, a count of underlyings.

Today the detail activity builds an FCNConfig from the inquiry parameters with the named arguments symbol, solveFor, tenor, couponPercentage, strikePercentage, knockOutPercentage, knockOutType, observationFrequency and currency. The existing comment already says symbol carries the count of underlyings rather than a name. If the class is serialized by property name, most of these keys come out camelCase, and the receiving side probably looks for snake_case keys and fails to find them. I am renaming the FCNConfig properties to snake_case (solve_for, coupon_percentage, strike_percentage, knock_out_percentage, knock_out_type, observation_frequency) and renaming symbol to symbol_quantity. Adding per-field serializer annotations would also work, but renaming makes the Kotlin names match the wire format directly and clears up the confusing symbol name. tenor and currency need no rename.

Because these are named arguments, the FCNConfig class itself and every other construction site or property read in other files must be renamed at the same time, or the build breaks. The defaults stay as they are: 0 for a missing underlyings list, an empty string or 0.0 elsewhere, and observation_frequency stays null. A test should serialize a config and check that the snake_case keys appear with the right values, including null for observation_frequency.